The mail-sending code in `Compra` compares `tipoEnvio` against string literals typed out by hand: "TRASLADO_ABONO", "IMPRIMIR_CASA", "ENTREGA_DOMICILIO" and "RECOGER_PUNTO_VENTA". It also repeats the full Print At Home subject text in two places. The same delivery-type values are spelled out again in other classes. One typo, or one renamed value, would make a branch silently return false and no mail would go out. The delivery types and the shared subject text should each have a single definition that every caller uses. Sending behaviour and mail content must stay exactly as they are today.

Today the three `enviaCorreo` overloads in `Compra` pick a sender by calling `tipoEnvio.equals` against literal strings. "TRASLADO_ABONO" goes to `enviaCorreoTrasladoAbono`, "IMPRIMIR_CASA" to `enviaCorreoCompraPAH`, and "ENTREGA_DOMICILIO" and "RECOGER_PUNTO_VENTA" to the EAD and RPV senders. Any other value returns false. The PAH sender and the abono-transfer sender both build their subject from the same long literal, "Tus Boletos Print At Home con confirmación: {transaccionId} estan incluidos en este email", and replace `{transaccionId}` with the transaction id.

The problem is duplication, not wrong behaviour. These same values are produced elsewhere. `PrintAtHomeBss` passes "TRASLADO_ABONO" and "TARJETA_CREDITO" as literals, and `MailerBss` checks "IMPRIMIR_CASA" against the winner's delivery type. A producer and a consumer can drift apart with nothing to catch it, and the only symptom would be a quiet false return with no mail sent.

`PrintAtHomeDAO` already holds string constants such as `FORMATO_PAH_OXXO`, so delivery-type constants belong there too: `TIPO_ENVIO_TRASLADO_ABONO`, `TIPO_ENVIO_PAH`, `TIPO_ENVIO_EAD` and `TIPO_ENVIO_RPV`. `Compra` should reference those. The subject text is presentation rather than a DAO concept, so I will put it as `ASUNTO_PAH` in the `CONFIG` utility class in `com.sb.formato.utils`. That class also takes other shared texts and values, such as the version string and the payment labels. I considered moving the subject into the properties bundle read through `BaseDAO.common`, like the template names. That would add a deployment dependency for something that never changes per environment, so a compile-time constant is the better fit. I will keep the `.replace("{transaccionId}", ...)` call at each site so the placeholder contract stays the same.

The constant values have to match the old literals character for character, or existing callers that still pass strings would stop matching. The subject must keep its exact wording, including the accent in "confirmación" and the unaccented "estan", because recipients see it. Each comparison stays `tipoEnvio.equals(constant)` with `tipoEnvio` as the receiver. A null `tipoEnvio` therefore still throws, as the method comments state, and I am not changing that in a refactor. The casts to `CompraPAHEntidad`, `CompraEADEntidad` and `CompraRPVEntidad` stay as they are.

The same sweep covers the callers. `PrintAtHomeBss` should pass `PrintAtHomeDAO.TIPO_ENVIO_TRASLADO_ABONO` and the format constant, and its version log line should read from `CONFIG`. `MailerBss` should use `TIPO_ENVIO_PAH`, `ListadoEntidad.ACCION_VENDIDOS` and element-type constants for "TRANSACCION" and "LISTADO". `Pago` should use the payment-format constants. `SuitesDAO` and `PrintAtHomeDAO` should use the `BOLETO` and `BOLETO_CARRERA` ticket-type constants. `Compra` needs imports for `PrintAtHomeDAO` and `CONFIG`. Any remaining literal uses still need a project-wide search.

A test should pin each constant to its exact legacy string. For each `enviaCorreo` overload, it should check that the literal value still reaches the right sender and that an unknown value returns false. It should also assert the rendered PAH subject for a known transaction id, so the wording cannot drift.